The map fragments frame their content through a method called `fitBoundingBox2`. The "2" suffix means nothing to anyone reading the code and suggests a leftover variant. The method should have a plain, descriptive name, and every call site and comment that refers to it should match.

In `SkMapFragment`, `fitBoundingBox2` is a public final method that takes an `SKBoundingBox` plus horizontal and vertical padding. It returns early when `mapView` is null. The base class calls it when fitting a map definition, with 4 pixels on each side or with a supplied padding. `JournalMapFragment` calls it with 80/300 to frame entries, including on GPS mode changes. In this cruise fragment, the load task calls it with 150/150 after each polyline is added, and the comment in `loadMapDef` mentions it by name. This is a pure rename to `fitBoundingBox`, so behaviour does not change.

Before renaming, I need to check that `SkMapFragment` has no existing `fitBoundingBox` with the same parameter types. If one exists, the rename would clash, or would collide by overload on `BoundingBox` and `SKBoundingBox`, which could silently change which method a call resolves to. I also need to search the project for any other callers I haven't touched. No new test is needed. Compiling, and confirming that the paddings at each call site are unchanged, is enough.